The video bookmark dialog breaks after a screen rotation. Once the activity is re-created, the restored dialog has lost the video it was opened for. Adding a note then saves nothing useful, or fails. The dialog should keep the video's details across re-creation, so a bookmark added after rotating is stored for the right video.

Right now VideoBookmarkDialog takes the current time, video id and timeEditable flag only through its three-argument constructor and keeps them in fields. When the activity is re-created, the fragment system restores the dialog through a no-arg path. There is no no-arg constructor, so that restore cannot instantiate the dialog. So re-creation fails before onCreate ever splits the stored bookmark JSON, and the notes flow never runs. The fix is to add a public no-arg constructor that only creates the list. The existing constructor then chains to it and puts the three values into an arguments Bundle, and onCreate reads them back before it parses the stored bookmarks. I'm keeping the old constructor so callers don't change. The comment about videId being set by the constructor needs updating too.

The test should go beyond the existing report flow. It opens the bookmark dialog from ll_bookmark_video and recreates the activity. Then it adds a note through the re-created dialog's btn_add_notes popup and asserts that the stored bookmark list contains videoId "801".